TradeFragment still gets its date and status-bar helpers from the old com.zalnotix.module.base.utils DateUtils and DimenUtils. Other screens are moving to the shared app.util2 utilities. This screen should follow them, so there is one source of truth and the old helpers can eventually be retired.

Today TradeFragment imports DateUtils and DimenUtils from com.zalnotix.module.base.utils. In view setup it pads tradeTitle with DimenUtils.getStatusBarHeight(mActivity) so the title sits below the status bar. The same kind of move is happening across the codebase: GptResultDialog, PositionHeadView, UserDialogUtils and another TradeFragment all switch to app.util2.ViewUtils2, and GptResultDialog and the other TradeFragment also switch to app.util2.DateUtils. ViewUtils2 offers getStatusBarHeight, screenHeight and dimenToPixelSize. This fragment should not be the one that still holds onto the old module.

The change is mechanical. I swap both imports for app.util2.DateUtils and app.util2.ViewUtils2, and call ViewUtils2.getStatusBarHeight(mActivity) for the top padding. The other padding values stay 0. I keep passing mActivity and do not copy the other fragment's mContext, because I don't want to change behaviour here. I still need to check that the new DateUtils has every method this file calls with the same signatures. A quick check should confirm that the title still starts below the status bar.